Tapping a station in the stop-site list crashes the set-stop-site screen when that station's self-pickup value is missing (null). Selecting such a station should work like any other: compare it with the current site and either confirm or record the choice, with no crash.

In handleSiteSelection, the first check calls selfSite.equals(isSelfSite). The Javadoc requires both city and selfSite to be non-null. The city side holds, since the site tap always passes the city from loadStationList. But the self-pickup text for a site can probably be null in the data, and then the call throws a NullPointerException before any dialog or selection logic runs. I plan to switch that one comparison to TextUtils.equals(selfSite, isSelfSite), which treats two nulls as equal and a null against a value as unequal. Putting the literal first, as the code already does with "0".equals(pendingOrderCount), isn't possible here because isSelfSite might be null too. I'll also narrow the Javadoc so it only requires city to be non-null. city.equals(currentCity) can stay, because city is always supplied from loadStationList.

A test should tap a site with a null selfSite and check that nothing is thrown. It should also check that a null selfSite against a non-null isSelfSite does not count as the same kind of site. Matching non-null values should still reach the pendingOrderCount branch as before. Whether isSelfSite itself can be null still needs a look in loadStationList.